Several activities show a server error in the same way: the server's message when it sends one, otherwise a generic string. This logic is copied in many places with small variations. The behaviour should be uniform and live in one shared place, so the activities stay consistent and are easier to maintain.

Today DetailsViews has its own static showError(ActivityBase, Intent). It reads RET_ERROR_MSG and falls back to R.string.error_sending_data. ActivityPollFill and ActivityPollResults inline the same check with a null-and-length test. ActivitySocialList has a private showError(String, int). Error handling like this belongs to every activity, not to the details helper. So I put one public showError(String message, int fallbackRes) on ActivityBase. Taking the fallback as a parameter also covers the error_loading_data case in ActivityPollResults, which the intent-based helper could not handle.

TextUtils.isEmpty treats null and "" the same as the inline checks did, so behaviour stays the same. Afterwards the DetailsViews helper and its ActivityBase import go. The offer, coupon and budget callers pass the extra and R.string.error_sending_data themselves. ActivitySocialList drops its private copy. A test should check that a non-empty message is shown verbatim, and that null or empty falls back to the given resource.